The QQ app id is stored in WeixinTokenStore under the generic names token, getToken and setToken. The login availability check is called isLoggedIn. These names make callers read a configuration value as a login credential. The storage and the check should be named for what they hold and do, without changing QQ login behaviour.

In StartActivity, the value read from settings_mpay_qq_app_id is passed to WeixinTokenStore.setToken. The other users treat that field as the QQ app id. QqLoginPage passes getToken() to Tencent.createInstance. LoginTask gates its OAuth refresh on getToken() being non-null. LoginActivityDelegate and LoginHelper call isLoggedIn, and on failure they show the "QQ not installed" message. isLoggedIn only compares the field against the NO_TOKEN sentinel and asks ShareAvailability whether token login is available. So it reports whether QQ login can be used, not whether anyone is signed in.

I am renaming the field to qqAppId, the accessors to getQqAppId/setQqAppId, and the check to isQqLoginAvailable. I will update every caller, including the comment in LoginHelper. I am keeping NO_TOKEN and the by-reference comparison exactly as they are, because tencent.login also passes NO_TOKEN and I want no change in behaviour. The class name itself stays as it is for now. A test should pin that an app id set at startup still reaches Tencent.createInstance, and that a null id still produces the "not installed" path.